In the order list adapter, the child rows show each product in an order: its name, unit price and quantity, plus a struck-through line that stays hidden for these rows. The view-holder fields behind them are still named for order-level data (order number, amount, time, count), and the adapter's string field is named as a bare tag. This misleads anyone editing the rows. The build also needs to keep working now that one of the calls in the child-binding block may report an I/O failure. Rows should look and behave the same as before.

The child view for an order detail is inflated from order_item, and its views are stored on an OrderViewHolder. The names of those holder fields no longer match what they hold. The field bound to R.id.orderNo_view gets the product name from productJson. The one bound to R.id.amount_view gets "¥" plus the detail's unit price. The one bound to R.id.count_view gets "X " plus productNum. The one bound to R.id.time_view gets a strike-through paint flag, and then the child binding sets it to GONE. I'm renaming these holder fields to nameView, priceView, quantityView and propView so each name says what the view shows. I'm leaving the layout ids alone. Renaming the ids would mean touching the XML and every other screen that inflates order_item, and that is a bigger and riskier change than the naming problem calls for.

The adapter's String field named tag is easy to confuse with View tags, which the same adapter uses for holder recycling. I'm renaming it to orderInfo. Every place in this class that reads or writes it has to follow the rename. Code outside the class that touches the field directly, if any, still needs a look.

The try block around the child binding currently catches only JSONException. I'm adding IOException to that multi-catch, with a matching import. Because IOException is a checked exception, this only compiles if something inside the block can throw it. Probably ImageLoader.displayImage, or a helper it calls, now declares it, so that still needs checking. A multi-catch keeps the current behaviour: the stack trace is printed and the row keeps whatever it already had. The alternative is wrapping the exception further down, which would hide the failure from callers that may want to handle it.

The holder class itself has to be updated to declare the new field names. Any other code in this adapter that reads the old names also has to change, probably including the group-view binding that shares the holder. A test should inflate a child row and check the following: the name view shows the product name, the price view shows the "¥" prefix with the unit price, the quantity view shows "X " with the count, and the prop view is GONE. It should also check that a malformed product JSON does not crash the list.